When the response body stream cannot be read, `validate()` currently reports the response as having no ads (FAIL_1004). That hides a read error behind a misleading result. A failed body read should be reported as FAIL_1002, so callers can tell an I/O problem from a genuinely empty ad response.

Right now `getBody()` swallows any exception from `IOUtils.toString` and leaves `body` null. `validate()` only runs its check when `result` is null and the status is 2xx. It then calls `countAds(getBody())`, and if that is zero or less it sets FAIL_1004. The documentation says a null body counts as zero ads, so a read failure always shows up as "no ads". The error's real cause is lost.

My fix is to record FAIL_1002 in `result` inside the catch in `getBody()`. Then in the zero-ads branch of `validate()`, I keep any result that is already set and only fall back to FAIL_1004 when `result` is still null. The check at the top of `validate()` happens before `getBody()` runs, which is why the fallback is needed. I'd rather do this than make `countAds` or `validate` treat a null body as an error, because a null body can also mean `stream` was null, and that is not a read failure. A test should feed a 2xx response whose stream throws and expect FAIL_1002 with `false`. It should also check that a readable body with no ads still gives FAIL_1004. The javadoc on `getBody()` needs updating to match.